The treasure-monster feature in the game logic sits behind names that say something else. Whether the next monster is a treasure chest is exposed as "auto enabled". Whether the last kill was a treasure kill is exposed as "ancients active". The chance roller is called an ancients timer, and the tenfold payout is called a Mammon discount. Callers such as the monster actor and the treasure test read as if they handle auto mode or ancients. The public accessors and the internals should describe treasure monsters, with no change to behaviour.

Today GameLogic keeps a CriticalRoller named ancientsTimer, a multiplier mammonDiscount of 10, and two flags. One is supersonic, which isAutoEnabled returns. The other is ancientsActive, set through setAncientsActive. On a non-boss kill while supersonic is true, the reward is multiplied by mammonDiscount and by Mimzee's bonus factor, and ancientsActive is set to true. Any other kill clears it. After that, supersonic is rerolled from ancientsTimer on non-boss levels and forced false on boss levels. So each of these pieces is really "the next monster is a treasure" or "a treasure was just killed", and the names hide that.

I'm renaming instead of restructuring. The field becomes treasureRoller, the multiplier becomes treasureMultiplier, and the flag becomes treasureKilled with isTreasureKilled and setTreasureKilled. isAutoEnabled becomes isTreasureMonster. I'm leaving supersonic and setSupersonic alone for now. Renaming them would spread the change further, and the getter rename alone fixes what callers read. The reward arithmetic, the boss-level checks and the roll order stay exactly as they are.

These are public methods, so every caller has to move with them. MonsterActor uses isAncientsActive to spawn the extra coins and isAutoEnabled to pick the treasure view in reset. GameLogicTest loops on isAutoEnabled and asserts on isAncientsActive. I'll also search the project for any other uses of the old names before finishing. The existing treasure test already pins the behaviour down. It taps until a treasure monster appears, one more tap must set the killed flag, and the score must rise by exactly 10. That test should pass unchanged apart from the method names.